Browsing by country currently shows only genres and radios that belong to the chosen country. We want the opposite: given the user's country, list the genres, and the radios behind them, from every other country, sorted by name, still leaving out hidden radios. This lets users explore stations from abroad instead of repeating their home list.

getGenresForCountry builds one cached query. It joins genres through RadioCityLink (matched on GDAORadioGenreDao's Genre and Radio properties) to Radio, keeps rows where the radio's Country equals countryId and Hidden is false, and makes them distinct. Switching the country condition to notEq keeps a single bound value in the same place, so parameter 0 stays the country id and parameter 1 stays the hidden flag, and the per-call reset still works. I prefer this to adding a second cached query beside the first. The doc comment has to change to match. The same flip belongs in RadioItem's getRadiosByCountryKey, countRadiosByCountryAndGenre and getRadiosByFilters, so that the genre list, the counts and the radio lists all agree. The names of these methods and their callers probably need a look as well.

One edge case is radios with no country set. An SQL not-equal drops NULL values, so such radios probably vanish from the results. distinct stays necessary, because many foreign radios share a genre. A test should check that a genre present only in the home country is excluded, a genre present both at home and abroad is included, hidden radios are ignored, and running the cached query again with a different countryId gives correct results.